Text rendering calls across the UI code go through a helper whose name, `fh9.b`, says nothing about what it does. In this file it is used for the small label text, for the title/subtitle/value row, and elsewhere. The same call appears in rating sources, item lists, empty states and the filter sheet. Readers cannot tell at a glance that these calls draw text. I want every call site to refer to the text composable by a readable name. Arguments, colors, styles and behaviour must stay exactly as they are, so that nothing on screen changes.

In this file `fh9.b` is called four times. One call renders the small label, whose font size depends on `large`, using the theme's `colors.s` and `typography.l`. Three calls sit in the row composable: the title with weight `mx2.p`, the subtitle in `colors.s`, and the value, whose color is picked conditionally. Each call passes the same long positional argument list: text, modifier, color, font weight, a run of defaults, the style, the composer, then two changed-bit masks and a default mask such as 131002 or 131066. These masks depend on parameter positions. Any change to the argument order would quietly break recomposition skipping or default handling.

For that reason this is a rename only. Every call site keeps its arguments and masks exactly. It should point at `TextKt.b`, which has a readable name, instead of the unclear `fh9`. I could wrap the call in a new local helper with named parameters. That would mean recomputing the dirty-bit masks for the new signature and risking subtle bugs, so a direct reference swap is the safer step. I also keep the existing comment that the final `r(true)` closes the row node while the `r(true)` after the subtitle closes the column, since the composer open/close calls stay untouched.

The same swap has to happen everywhere `fh9.b` is used. That includes the rating sources, the item list, the empty state and the filter sheet, plus comments that name `fh9.b` when explaining mask slots. Those comments should say `TextKt.b` so they stay accurate. I still need to check that `TextKt.b` really has the same signature as the old reference, including parameter order, the two int masks and the default mask. A test or screenshot check should confirm that the label, title, subtitle and value text render with unchanged colors, weights and styles, and that the value color still follows its condition.